The skin enum's accessor for its SkinConfigFactory has a one-letter name, `f()`. Every screen that styles itself from the current skin calls `registry.skin().f()`, which says nothing about what comes back and makes these call sites hard to read or search. The accessor should have a descriptive name, and every caller across the app should be updated so nothing stops building or behaves differently.

The ApplicationSkin enum holds a SkinConfigFactory passed to its constructor and hands it out through `f()`. Its doc comment already says it returns that factory, but the name doesn't. In this settings activity, `styleRadioButtons`, `refreshDurationSinceAlarms` and `refreshTimeOfTheDayAlarms` each fetch the factory with `registry.skin().f()` and then read text appearances and backgrounds from it, such as `incidental()`. The problem is only naming. Behaviour is fine. I'll rename the method to `getSkinConfigFactory()`, a plain getter that matches the field it returns. Keeping `f()` as a deprecated alias beside it would leave two names for the same thing, and since every caller is inside the app, a clean rename is simpler.

Because this is a public method on an enum, every caller has to change in the same step or the build breaks. That includes the drawer adapter, the today pager and activity, the vaccinations pager, dialogs, row adapters, ShortTimelineView, the growth records list and the other notification settings screens. One spot in ListGrowthRecordsActivity calls the method and throws away the result. It probably does nothing, but I'll rename it as it stands rather than change behaviour in a rename. A search for any remaining `.f()` on a skin should come back empty before I finish. No new test is really needed. The compiler enforces the rename, and existing skin-styling checks should still pass, since each call returns the same factory as before.